In the history list, a row that scrolls back into view or is recycled can show the wrong expand/collapse arrow, or the wrong step and button visibility, left over from another row. Each row should always reflect its own issue's open state, so the list reads correctly while scrolling.

In onBindViewHolder I take the issue at the holder's adapter position and call bindView on it. Then I attach a click listener to the header that toggles the open state. The comment already says the open flag lives on the Issue and not on the view. But nothing in the bind path sets the arrow drawable, stepView or btnView from that flag. So a recycled holder keeps whatever visibility and icon its last row had.

The fix is to set all three from issue.isOpen() on every bind, before the listener is attached. openStatus gets R.mipmap.up or R.mipmap.down through ContextCompat. stepView is visible only when the row is open. btnView is visible only when the row is open and getStatus() is not 3. I could move this into bindView instead, but keeping it next to the toggle logic keeps the open-state handling in one place. I still need to check that the click handler applies the same status-3 rule, so a toggled row and a rebound row look the same. A test should expand one row, scroll until its holder is reused, and check that the collapsed rows show the down arrow with stepView and btnView gone. It should also check that an open row with status 3 shows no button.